On the dialer keypad, the star key needs to put a "*" into the number field, and that "*" has to reach the call intent unchanged. Numbers with a "#" in the middle, such as "12#34", must also be dialled with the "#" encoded as "%23". Without this, short codes and extension-style numbers typed on the keypad can fail to dial as entered.

The keypad test taps 9, 8, 0, 1, hash, backspace, 2 and plus, then expects "98012+" in mobileNumberField and "tel:98012+" on the ACTION_CALL intent. The star key is never pressed. The list of good numbers covers "*123#", where the "#" comes last, but no number with "#" in the middle. So neither the star key nor a mid-number "#" is pinned down. I still need to check how keyStarText's click is wired in the activity, and how the tel: URI gets built. Probably "#" is only escaped in some positions, or the star key's handler appends nothing. Related work in other places points the same way: the speed dial calls a saved "333#1", and the floating dialer gets "12#34" and a star on sevenLabel. So I want one encoding rule that turns every "#" into "%23" and leaves "*" and "+" alone.

In the test I'll add keyStarText to the end of the tap sequence. The field then reads "98012+*", the intent data is "tel:98012+*", and the field is empty after the call. I'll also add "12#34" → "tel:12%2334" to the good numbers. The earlier backspace step still shows that a hash typed and then deleted leaves no trace.